The theme colour screen still calls the menu handler's soft-key methods by their old names, while the rest of the project (for example BrowserCanvas, which calls UiTheme.menuHandler.show) uses the current naming. The screen should show and clear its soft keys through that same current interface, so it stays consistent with the other screens.

In its show path, ThemeColorScreen resets selectedIndex to -1 and then calls UiTheme.menuHandler.setSoftKeys(this, null, ActionBar.closeIcon), which puts only a close icon on the right soft key. Further down, in the block that disables the screen and hides palette1Panel and palette2Panel, it calls UiTheme.menuHandler.clearSoftKeys(). Other screens are being moved to a consistent vocabulary: setActive becomes setEnabled, the Picture loader and CandidateList methods get new names, and BrowserCanvas already calls menuHandler.show with the same argument shape. This screen is probably left on names the handler no longer offers.

The fix is a one-to-one rename. setSoftKeys becomes show(this, null, ActionBar.closeIcon), with the same arguments, so there is still no left key. clearSoftKeys becomes onTransitionEnd, called at the same point before the palettes are hidden. I am not changing when the calls happen, and there is no new logic. Other callers of the old names still need a look. A test should check that after onShow the bar has no left action and has the close icon on the right, and that hiding still clears the soft keys before the palettes disappear.